The shop details screen has several rough edges. If location permission is granted only when prompted, nothing happens until the user taps again, and location updates keep running after the screen closes. A saved district is not matched back by name. The confirmation dialog ignores its configured window animation. Photos taken at ROTATION_270 can crash the save when smaller than a fixed crop, or lose the rest of the image. And a freshly downloaded Gram Panchayat list is sometimes stored but never shown in the dropdown. All of these should just work.

When the GPS button is pressed, the location code gets a LocationManager and calls requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER with no permission check. That throws if ACCESS_FINE_LOCATION has not been granted. Even when the user grants it from the system prompt, nothing calls back into the activity, so the user has to press the button again. The listener is also never unregistered, so mlistener keeps getting fixes after the activity is gone.

My fix is to wrap the two registration calls in a hasPermission check on ACCESS_FINE_LOCATION. I also add onRequestPermissionsResult: when the request code is ALL_PERMISSIONS_RESULT and the permission is now held, it calls TakeLatLangValue("btnlatlang") again, the same path the button takes. onDestroy removes mlistener from mlocManager before calling super, guarded for a null manager, since the manager only exists once location was requested. I still need to check that hasPermission and ALL_PERMISSIONS_RESULT are defined the way I expect and that the request is made with that code. The label and photo controls are still switched to "Wait for GPS" even when permission is missing. Those lines stay as they are.

In the district loop, a match against _varDISTRICT_ID overwrites the ID itself with the loop index as a string. That ruins the value for any later comparison or save. What is wanted is the matched name, so I set _varDISTRICT_NAME from getDISTRICT_NAME and leave the ID alone. I should look at how _varDISTRICT_NAME is used afterwards to pick the spinner item. Code that relied on the index living in _varDISTRICT_ID may need adjusting. The "Found" log still prints intCnt-1, which I leave.

The confirmation dialog builds alertDialog and sets a windowAnimations value, but it assigns the app theme as the animation style. It then calls alertDialogBuilder.show(), which creates and shows a separate dialog, so the one that was configured is never displayed. Showing alertDialog itself and pointing windowAnimations at R.style.alert_animation fixes both problems. That style needs to exist in the resources, so I'll confirm it before building.

For ROTATION_270, the image is cropped to a fixed 400x350 from its top-left corner. Bitmap.createBitmap throws IllegalArgumentException when the source is narrower than 400 or shorter than 350. On larger images the crop silently drops most of the photo. Using bmp.getWidth() and bmp.getHeight() copies the full image and can't go out of bounds. The identity Matrix still means no rotation. Rotating it properly might be nicer, but that changes the output orientation, and I'm not taking that on here. I'll reword the comment to match.

In the Gram Panchayat download callback, the rows are inserted into the database and then the spinner is reloaded only inside the progressDialog.isShowing() branch. If the dialog was already dismissed, the data is stored but the dropdown keeps its old entries. I'll move getGramPanchayatList and loadPANCHAYAT outside that branch and keep the dismiss and toast inside it. Tests should cover the following. Granting permission from the prompt starts location without a second tap, and denying it does not throw. Closing the screen stops updates. The saved district ID survives the loop. The styled dialog is the one shown. A ROTATION_270 bitmap smaller than 400x350 saves at full size. The panchayat spinner refreshes after a download even when the dialog was dismissed first.